The event that the text list fragment posts when the last tutorial step is tapped is called `Sentinel`. The name says nothing about what the event means, so a reader of MainActivity's handler or of the fragment's click listener has to trace both ends to learn that it marks the end of the tour. The event class, its posters, its subscriber and the comments that mention it should carry a name that states this purpose. Behaviour must not change.

Right now the last step of the tour in TextListFragment calls `tourGuide.next()` and then posts a new `Sentinel` on the default EventBus. MainActivity's `@Subscribe onEvent(s: Sentinel)` reads the shared preferences and, going by its comment, resets the TUTORIAL_FIRST_TIME flag that the "Continuar" dialog on tab 0 sets to true with `commit()`. The class itself is empty, and its doc comment only says that any instance is as good as any other. Nothing about `Sentinel` says "tutorial finished", so the link between the two places is hidden. I'll rename the class to `TutorialFinishedEvent` and move the file to match. I prefer this to leaving the name and adding more comments, because the name is what shows up at every import and subscriber.

EventBus dispatches by parameter type, so the subscriber and the poster have to change together. If one side still uses the old type, the handler silently never fires and the flag stays true. That means updating the import and handler signature in MainActivity, the import and `post` call in TextListFragment, and the two comments that name the event. I still need to search the project for any other `Sentinel` reference, including ProGuard keep rules for event classes. A test should check that finishing the tour posts the event and that the handler then leaves TUTORIAL_FIRST_TIME false.